Every UI test that needs a logged-in user repeats the same four steps: fill in the company ID, the user and the password, then press "Ingresar". Logging in should be one shared step in the test support code, so that a change to the login screen's labels or fields means fixing one place instead of every test class.

Right now vincularManejarElDownloaderYCalificar fills "ID de tu empresa" with "101", "Usuario del sistema" with "beto" and "Clave" with "beto123", then clicks "Ingresar". The same block sits in PerfilesTest, InicioTest, GuiaTest, IngresoTest, ReproductorTest and AvisosTest. I'm about to add another AvisosTest case that logs in too. Entorno already holds shared helpers such as esperarTexto and abrir, so I'll put a login helper there. It takes the ComposeTestRule plus usuario and clave, and the company code defaults to "101" because nearly every caller uses that value. IngresoTest's local helper already takes a code, so it can delegate to the shared one.

The helper should only fill the form and submit it. Waiting for a result stays with each caller, because they wait for different things: "Hola, Beto" in some tests, "¿Quién mira?" in others, or for the library to fill up. Entorno needs the onNodeWithText, performTextReplacement and performClick imports. Behaviour should stay the same, so the existing tests passing unchanged is the check.